The call quality test covers only the first half of the statistics screen. It opens the screen with a long press on the call metrics and checks that the seven groups appear with the right headers and labels. It never checks that the figures refresh at the interval the user chooses in the action bar spinner. So a broken refresh, a wrong period, or stale audio counters would go unnoticed. The test should pin down that refresh behaviour.

Today aLongPressOnTheMetricsShowsTheStatisticsInSevenGroups starts a call with Bob and long-presses voice_controls_call_metrics. It waits for CallQualityActivity and reads group and child views from the expandable list adapter: "Peer" in group 0, "Jitter buffer" as the header of group 6, "Min delay" as its first child. Nothing exercises the refresh spinner. I want the same test to choose the second spinner entry, which I take to be "2 s", by calling setSelection(1) on ab_call_metrics_refresh_spinner. Then I watch group 5, which I expect to hold an AudioStats object. I treat a refresh as the adapter handing back a different object from getGroup(5), and I time it with SystemClock.uptimeMillis(), which I expect to follow Robolectric's main-looper clock as the device steps.

The first change seen after the selection may come from the old interval, or from the selection itself. So I record three refreshes and compare only the gap between the second and third. I expect that gap to be 2000 ms within 250, since device.until idles in 50 ms steps. I also check that the receive packet count grows between those two samples, so the test proves the numbers are live and not just replaced objects. The test name gets longer to say it covers the chosen interval. Other device harness changes in this batch, such as handling several started activities per step, may affect timing, so the tolerance needs to cover one stepping slice.